The map-reduce aggregation gives wrong results whenever the reduce step runs more than once for a key. The document count then reports how many partial results were merged, not how many documents matched, and averages are merged without regard to how many documents each partial result covers. Max and min are also wrong when a real value is 0, because 0 is treated as "nothing seen yet". I want count, average, max and min to be correct no matter how the database splits the reduce work, including for zero and negative values, since reports depend on these figures.

The class builds JavaScript map and reduce functions from templates. The map side emits an object per document with count:1 and the requested sum_, arg_, max_ and min_ fields. The reduce template starts a result object with count:0 and each aggregate set to an initial value. It then walks the values, applying the per-field snippets from getResultByField, and bumps a local counter with count++ for each value. Finally it stores that counter in result.count and runs the {ARGRESULT2} step. Max and min start at 0, and their snippets replace the running result when it "== 0" or when the new value is larger or smaller.

The reduce contract allows re-reduction: values can be earlier reduce outputs that already stand for many documents. Counting values with count++ forgets that, so the total drops as soon as a re-reduce happens. The count must add up value.count. That is 1 for a freshly mapped document and the earlier total for a partial result. For arg_, the values of re-reduced inputs are probably already averages after {ARGRESULT2}, so simply adding them adds averages. I'll weight each one by value.count, which turns it back into a partial sum before the final step. That step probably divides by count, though I still need to confirm that in the ARGRESULT2 code. For mapped documents the weight is 1, so the first pass is unchanged. Sum keeps plain addition, because partial sums already add up correctly.

For max and min, 0 as a sentinel is ambiguous. If the true maximum is 0 and a later value is negative, the "== 0" test lets the negative overwrite it. The same goes for min with 0 and a positive value. I'll start both at null through the default argument of getField and test "== null" instead. This is better than picking some huge magic number, which would leak into the output for a key where every value is null. The outer "!= null" guard on value fields stays, so missing fields are still skipped.

I'll update the comment too, so it says count is the number of mapped documents and not the number of reduced values. The map templates need no change because they already emit count:1.

Tests should feed the generated reduce function inputs that copy a re-reduce. For example, two partial results with counts 3 and 2 and different averages should give count 5 and a properly weighted average. Max should come out as 0 when the values are 0 and -5, min as 0 when the values are 0 and 7, and all-negative data should give the correct extremes. A mix of mapped and re-reduced inputs should agree with a single-pass computation.